The constructor callback interface is misspelled as IConstrucrtorCallback. The typo spreads to every implementer, import and parameter, which makes the type hard to search for and easy to mistype. It should be spelled correctly throughout, and behaviour should stay exactly the same.

The callback contract that ConstructorItem subclasses report outcomes through (next, success, and so on) is declared as IConstrucrtorCallback. It is a plain misspelling, and it has spread into FragmentConstructor's implements clause, TextAdapter, DictionaryRusTouchListener, ConstructorAdapter's field and constructor, ConstructorInstantiator, and the constructors of the ConstructorItemButtons and Keyboard variants. I am doing a straight rename of the interface and its file to IConstructorCallback and leaving the method signatures alone. I considered keeping a deprecated alias under the old name, but for an internal app interface that only adds clutter.

For FragmentConstructor, the only changes are the import and the implements clause. Its callback methods stay as they are. Every other reference across the project has to move together, or compilation fails. That includes files I haven't opened yet, so I'll grep for the old spelling once I'm done. A successful build, plus a grep that finds no remaining IConstrucrtorCallback, is the real check. There is no behavioural change to test.